Screens that draw button icons and labels from the shared composable lambdas fail once those lambdas pass through Compose's own function-type casts. Icons (kinds 8 and 9) and button labels (kinds 22 to 25) should render without cast failures.

Today ComposableLambdaDispatcher implements both Function2 and Function3 and picks its body by `kind`. It is not a Kotlin Lambda, so it reports no single arity. Compose casts these objects to specific function types along its path, and I think those casts judge the object by its declared arity. A dispatcher that is "both" then fails or is misread there. Which check exactly is probably worth confirming, but the fix is the same: make the object look like an ordinary Kotlin lambda of the right arity.

So I'll extend `kotlin.jvm.internal.Lambda` and pass an arity chosen from `kind`. Icon contents (8, 9) take no scope, which makes them arity 2: Composer and changed. Everything else gets 3, since labels take a RowScope receiver. The kinds no screen reads draw nothing, so arity 3 is harmless for them. I'll keep both Function interfaces so that existing invoke paths still work.

The call sites also need work. Their `as @Composable RowScope.() -> Unit` casts insert their own arity checks, so I'll switch them, including the FlowRowScope one, to an unchecked cast helper. A test should pin down that kinds 8 and 9 report arity 2 and the label kinds report 3. It should also check that a TextButton built from composableLambda8 and composableLambda11 composes without a cast error.